The AppModalBottomSheet wrapper in the core UI overlay package does not compile, because it uses Material3 bottom sheet APIs that are still marked experimental without opting in. The shared sheet component should build cleanly so that screens depending on it can use it.

AppModalBottomSheet wraps Material3's ModalBottomSheet and gives it rounded top corners only. Its signature and body use SheetState and ModalBottomSheet, and it probably uses BottomSheetDefaults too. In the Material3 version this project uses, these are likely annotated with ExperimentalMaterial3Api, which is a requires-opt-in marker. Without an opt-in, the compiler rejects the call sites inside the function and probably also rejects the SheetState parameter type.

I'll put OptIn(ExperimentalMaterial3Api::class) on the function and add the import. The other choice would be to annotate the wrapper itself with ExperimentalMaterial3Api, but that would force every caller to opt in as well. The whole point of the wrapper is to keep that detail out of the screens. A module-wide compiler flag would also work, but it would hide experimental use everywhere. Callers that build a SheetState themselves with rememberModalBottomSheetState may still need their own opt-in, and I should check them. Behaviour does not change, so the test is simply that the file compiles.